The name loadMediaConfig is used for unrelated jobs across the fragments. In the map base class it supplies a layout resource id, while elsewhere it builds header bars, page dots, version text or reloads alert types. Each should have a name that says what it does, so the code reads honestly.

In BaseMapFragment, onCreateView calls readArguments and then inflates the view from loadMediaConfig(), which is an abstract method returning an int. Subclasses such as WHTMapFragment implement it by returning R.layout.fragment_radar. So the method returns a layout id and loads no media configuration. The class javadoc also says subclasses supply the layout through loadMediaConfig. Other fragments use the same name for different private, protected or package-private work, and that makes the map method harder to understand. I am renaming the abstract method to getLayoutId and updating the javadoc and the inflate call to match. The behaviour stays the same.

Every subclass that overrides this method must be renamed at the same time, or it will stop compiling. WHTMapFragment is one, and any other map subclasses probably need a check. The other fragments get descriptive names of their own: setupHeaderBar, buildPageDots, showVersionInfo and reloadAlertTypes. Their callers and comments need updating too, for example AlertToggleCallback and DotClickListener. A test only needs to confirm that a map subclass still inflates its layout.